Script lifecycle events (run, finished, interrupted, error, exception, line changed) are posted to an event bus owned by the web server class. Listeners that do not involve the web server have to reach into it just to receive these events. The bus should belong to the mod's main entry point instead, and both script listener implementations should post there. The two implementations have also drifted apart on errors: `EvalScriptEventCallbacks` reports the manipulator's history size, but `EvalScriptEventImpl` does not. Both should report the same information, so subscribers see consistent data whichever implementation ran the script.

`EvalScriptEventImpl` is a `TaskListener` that turns each script callback into a bus event and, except in `onLineChanged`, writes a translated crab message when a logger is present. Every callback posts through `Craft8x9WebServer.EVENT_BUS`. `onSubmitted` posts `EventHakkunRun` with program name and source. `onFinished`, `onInterrupted`, `onException` and `onLineChanged` post their events with the manipulator's action count, and runtime where it applies. `onError` posts `EventHakkunError` with the message, the action count and the runtime.

The bus is owned by the web server, so anything that only cares about script outcomes is coupled to the server package. The bus is being moved to `Main`. Both listener implementations, this one and `EvalScriptEventCallbacks`, have to point at `Main.EVENT_BUS`. If they don't, events land on a bus that subscribers no longer listen to. The import of `Craft8x9WebServer` here exists only for the bus, so it becomes an import of `Main`.

While I'm in here, the error path is out of step. `EvalScriptEventCallbacks` already builds `EventHakkunError` with a sixth argument, `manipulator.getHistorySize()`. This class passes only five. That is probably either an older constructor overload that leaves the history size unset, or a compile break if the constructor was changed. I still need to check which one `EventHakkunError` currently has. Either way, `onError` here should pass `this.manipulator.getHistorySize()` as well, so both listeners produce the same error event. I considered making this class delegate to the other one, since the bodies are nearly identical. But that is a larger restructuring, and the logging formats differ slightly in style. For now I'll keep them parallel and make them match in what they post.

Some things stay exactly as they are. Logging still happens only when `logger` is non-null, and the message keys are unchanged. `onInterrupted` still drops the column and passes only the line. The action count and history size are read from the manipulator when the callback fires, not when the script started. For errors, that means the history size reflects whatever the manipulator holds at the moment of failure, which is what the other listener already does.

Other code needs a look too. Any remaining references to `Craft8x9WebServer.EVENT_BUS` have to move to `Main.EVENT_BUS`, or the bus has to stay as an alias until they do. That includes subscriber registration in the web server and any other listeners. Otherwise events get posted to one bus and observed on another with no error at all. I also need to confirm that `Main.EVENT_BUS` is initialised before any script can be submitted, so that an early `onSubmitted` doesn't hit a null bus.

A test should register a subscriber on `Main.EVENT_BUS` and drive each callback of `EvalScriptEventImpl` with a stub manipulator. It should check that exactly one event of the matching type arrives with the player and crab UUIDs passed through. For `onError`, it should pin down that the history size equals the manipulator's `getHistorySize()` and that the action count and runtime are carried correctly. A second case with a null logger should confirm that events are still posted when nothing is logged.